The screens object has no dialogs of its own, so two places that need one have nothing to show. The first is a dialog drawn in the user's theme, with its background and button text taken from the common UI state's theme and text colours. Its OK reports true and its Cancel or dismissal closes it. The second is a plain OK/Cancel confirmation whose three outcomes go to separate callbacks. Until both exist, those flows cannot ask the user anything.

AppScreens currently ends with TitleBar. Its only composables are screen content helpers, and nothing in it can show a dialog. The restart lambdas for ScreenContentLambda kinds 9 and 12 expect a themed dialog and a confirm dialog here. So I am adding two static composables next to TitleBar, matching the @JvmStatic @Composable style already in the object, so those call sites resolve.

For the themed dialog I build the material3 AlertDialog directly. It takes the container colour from commonUiState.themeColor and the button text colour from textColor. Both are packed Longs, and I convert them to Color through toULong, the same way the rest of the code reads these colours. OK calls onClick(true), because callers probably treat the argument as "confirmed". Cancel and the outside-tap dismissal both go to onDismiss, so there is only one path for "no". The confirm dialog keeps Cancel and dismissal apart on purpose: onDismissClick and onDismissRequest are separate, because a caller may want to tell an explicit cancel from a back press. Button labels come from android.R.string.ok and cancel, so they are localised without adding app strings. Neither dialog sets a title or body. That matches the other small dialogs in the project, such as LauncherDialogs.DismissDialog.

A test should pin down the callback routing. In the themed dialog, OK calls onClick exactly once with true, and both Cancel and dismissal call onDismiss. In the confirm dialog, each of the three actions reaches only its own lambda. A further check should confirm that the container and button colours match the packed state values.